In the ads test, vipSeesNone does its own wait for a guest's assets (the is_give preference) right after freshInstall. Other tests that start from a fresh install need the same starting state. A fresh install should already provide a settled guest with its assets, so no single test has to redo that wait.

Right now freshInstall clears the device store and the users, waits until a token appears, clears the users again, and goes on to reset the ad state. So nothing waits for the guest the app registers after that second clear. vipSeesNone makes up for this by polling stored() for intPreferencesKey("is_give") for up to 30_000 ms before it creates an order through UserInfoRepository. Without that poll the order could probably run before the guest exists, or before its assets arrive and overwrite it. The need is general, not specific to ads.

I'll move the wait into freshInstall as a local guest() check. I'll run it twice: once in place of the token wait, since the app fetches assets once it has seen the guest's token, and once after the second clearAll, so the guest registered at process start is in place before any main screen opens. Then vipSeesNone can drop its check and the intPreferencesKey import. A test should still confirm that the VIP order leads to no ads shown.